When the room owner uses "抱人上麦" on a mic seat and picks someone from the online list, the guard check asks about the wrong thing. It uses the tapped row's index instead of the seat being filled, so the guard grade required depends on where the person sits in the list, not on the seat. Which member is returned after the check also hangs on that index. The check should use the grade that seat needs, and it should return exactly the member who was tapped.

Today Sausage_OnLine_Activity reads the "position" extra in its setup but throws the value away. When a row is tapped in a type-1 room, it calls queryGuardForUser with the target user, the tapped member's id, and the row position. The server therefore gets the list index as if it were the seat. On success the callback puts onlineUsers.get(position) into the result. So the same number picks both the grade the server checks and the member returned. The field selectedPosition records the tapped row, but its comment says the check does not use it. That only works when the list order happens to match the seat numbering.

The fix separates the two meanings. I keep the "position" extra in a seatPosition field and pass that to queryGuardForUser, so the server checks the grade the seat needs. On success I index onlineUsers with selectedPosition, so the result is the row that was tapped. A smaller change would be to pass the seat as the argument and keep reusing it as the list index. That would return whoever sits at the seat's index, which is the wrong person, so the returned member has to come from the tapped row. If the extra is missing, seatPosition defaults to 1, the same default the current read uses. The comments on these fields need updating.

RoomSeatTest should make row index and seat differ, so the old behaviour cannot pass by chance. I have the gold guard and 麦霸 enter before the owner. That makes the rows guard, 麦霸, owner, with the guard at row 0 while seat 1 needs a gold guard. The test then checks four things: tapping the owner gives "不能选择自己"; tapping 麦霸 gives the no-guard toast; tapping the guard returns result code 12345 with user_id 10000204; and row 0 shows a numeric age in ag_tv.